Every filter class exposes its simple class name through an accessor called getSimpleName2 and keeps the name in a numbered field (simpleName7, simpleName13 and so on). The numbering means nothing and makes the code hard to read and search. Callers should get the name through a plainly named getSimpleName accessor.

In PassThroughFilter the constructor stores getClass().getSimpleName() in simpleName7, and getSimpleName2 returns it. The same pattern runs through the hierarchy with different suffixes. OneInputFilter declares simpleName3 and a getSimpleName2 that it uses in its initTexture debug log. LutFilter, EraseFilter, MaskFilter, HueFilter, ContrastFilter2, GaussianBlurFilter, ColorBorderFilter and MotionBlurFilter each carry their own numbered copy. The suffixes tell you nothing, so I want one name, simpleName, and one accessor, getSimpleName, everywhere.

Since PassThroughFilter overrides the base method, the rename only works if it is done across the whole hierarchy at once. That includes the declaration in the base class and every call site, such as the log line in OneInputFilter. Otherwise a leftover getSimpleName2 override marked @Override no longer compiles. Callers in classes I haven't touched still need a search. Values stay the same: the constructor still fills the field from the class's simple name, and qualifiedName is left alone. A test should check that each filter's getSimpleName() returns its own class's simple name, not the base class's.